In the picture-in-picture player's bottom buttons, the favourite state is read once and never refreshed. When the player switches to a different media object, the buttons keep showing the previous item's favourite status. They should start from the current item's value each time the media changes.

In PipPlayerBottomButtonsComponent, isFavorite comes from a `remember` block with no key that reads playerStateHandler.currentTordanorMediaObject.isFavorite.value. Compose runs that block only on first composition. If the same composable instance stays on screen while currentTordanorMediaObject is replaced, say the next item plays in PiP, the cached Boolean still belongs to the old object. The comment says later favourite changes are left to the button itself, and that part is fine. The trouble is that the starting value never resets for a new item.

The smallest fix is to key the `remember` on currentTordanorMediaObject, so the snapshot is taken again whenever the media object changes. I am deliberately not observing isFavorite.value reactively. That would override the button's own handling of later toggles, which the comment says is intended. The key compares by equals, so if the media type defines equality loosely, a new item that counts as equal would not reset. That probably needs a look. A test should switch the media object between a favourite and a non-favourite item and check that the initial state updates.